The saved-item view model factory extends and overrides lifecycle types with unclear short names (x_2.d, w, and a method a). That makes it hard to read and to check against the standard AndroidX ViewModel API. It should read as an ordinary ViewModelProvider factory, in the same style as the view models around it.

Right now SavedItemViewModelFactory extends x_2.d and overrides a generic method a(Class<T>) bounded by w. It ignores the class it is given and builds a SavedItemViewModel from its stored database and itemId. The names are opaque. I take x_2.d to be the new-instance factory, w to be ViewModel and a to be create, but nothing in the file says so. SavedItemViewModel is moving to extend ViewModel, and a new BillsViewModelFactory already follows the ViewModelProvider.NewInstanceFactory shape. Leaving this factory on the short names would make it the odd one out, and it might stop matching the supertype it is meant to override.

So I switch the imports to ViewModel and ViewModelProvider, extend NewInstanceFactory, and rename the override to create, keeping the ViewModel bound. I leave the body alone. It still returns a SavedItemViewModel whatever class is requested, with the same unchecked cast. I also need to check that callers still pass this factory to the provider unchanged. A test should show that create returns a SavedItemViewModel built from the given database and itemId.